Fragments that publish view clicks to their presenters each import a click event bus from a different core package, and this bottom sheet's event type (ViewClick) is named differently from the ClickEvent used by the other screens. Every screen should use one shared click event source with one event type, so presenters handle clicks the same way everywhere.

Today the bottom sheet builds a ClickEventBus from core.common.ui.click, and its ViewClickListener wraps the id of the view it was built with in ClickEventBus.ViewClick before calling emit. Views with View.NO_ID publish nothing. Other fragments import a ClickEventBus from core.common.event.click or core.arch.ui.click and post ClickEventBus.ClickEvent, so the same idea has drifted into separate types. I am moving to the shared ClickEventSource in the clicks package rather than making one of the core variants canonical, so no screen depends on another module's internals. Here that means swapping the import, the clickSubject field, the listener's constructor type and the event to ClickEventSource.ClickEvent. The other fragments switch the same way. The fully qualified clicks.ClickEventSource.ClickEvent in the listener is redundant given the import, but harmless.

This listener still calls emit while the other screens call post, so I need to check that ClickEventSource really offers emit. The presenter probably matches on the old ViewClick type, and it will need updating too. A test should check that a click on a view with an id emits exactly one ClickEvent carrying that id, and that a view with View.NO_ID emits nothing.